The two accessors in HallNearbyCoercing that store and read the cached resident notification have meaningless names, PlaysRestoreThousands and ZincProblemWorkspace. Nothing at the call sites in AppDaemonService or KeepAliveJobSchedulerService shows that they read and write the "file_key_notify_resident" entry. Rename them so each name states what it does: one gets the resident notification, the other sets it. Behaviour must stay exactly the same at every call site.

In HallNearbyCoercing, ZincProblemWorkspace puts a RemoteConfig into YoloCache under "file_key_notify_resident". PlaysRestoreThousands reads that same key and returns null when nothing is stored. Nobody reading applyNotifications, checkNotifications, storeNotifications or scheduleNotifications can tell from the names that they load, adjust and save one shared resident notification. They also can't tell that the null branch seeds useCount from openCount. The fix is to rename the pair to getNotifyResident and setNotifyResident, matching the key they wrap. I'm renaming rather than adding wrappers next to the old names, because two spellings for one cache slot would confuse people more than the names do now. The bodies, the key string, the null default and the RemoteConfig type all stay as they are.

Every caller has to move in the same step, or the build breaks. In AppDaemonService that means the read and both save paths in applyNotifications, plus the read and save in checkNotifications. In KeepAliveJobSchedulerService it means storeNotifications, including the RemoteConfig() reset on an empty list, then scheduleNotifications and the useCount decrement in the "resident" branch. I still need to search the rest of the project for other references, probably few or none. If the class is ever reached by reflection or keep rules, those would need checking too. No logic changes, so a test only needs to confirm two things: set then get returns the stored fields, and get returns null on an empty cache.